The slider click handler on the home screen implements an unreadable interface, i.e.a.f.a, whose only method is a(int). Nobody can tell what it plugs into or when it fires. It should implement the image slider library's named item-click interface, so its role is obvious.

AppLinkClickListener keeps a reference to Activity_Home. When the slider reports a click at position i, it takes home.apps.get(i).getApplink() and opens that URI with whatever app handles a view intent. The trouble is the contract. It implements i.e.a.f.a and overrides a(int), and neither name says that this is the image slider's item-click callback. I'm switching to com.denzcoskun.imageslider.interfaces.ItemClickListener and renaming the override to onItemSelected(int). The body stays the same.

An adapter that forwards to the old method would keep that unclear name around, so I'm replacing it directly. ExitLinkClickListener implements the same interface and needs the same change. I should search for any other implementers or callers of i.e.a.f.a. The slider setup in Activity_Home probably needs its setItemClickListener call checked, because it must now accept the library type. An out-of-range i still throws, exactly as before. A test should assign the listener to the slider and check that selecting position i starts a VIEW intent carrying the applink of apps[i].